Copying the bundled database out of raw resources can end up truncated or partial. The loop relies on available(), and a failed copy leaves a broken file behind. The copy should read the whole resource, and a failed copy should leave no file, so the next ensureDatabase starts clean.

Today DatabaseHelper copies the raw resource into dbfile by looping while bis.available() > 0. Each pass allocates a buffer sized to available() and calls read(buffer) while ignoring the count it returns. available() is only an estimate. It can report zero before the stream ends, which stops the copy early. And because read may fill less than the buffer, write(buffer) can push stale zero bytes into the file. On IOException the catch block is empty. The half-written dbfile stays on disk, the streams are left open, and later code probably takes that file as valid.

I'll switch to the standard loop: a fixed 8192-byte buffer, read until read returns nothing, and write only the bytes actually read. In the catch I close bis if it was opened and close myOutput. A NullPointerException from closing a never-opened output gets swallowed. Then I delete dbfile so the next ensureDatabase copies again. Both stream variables start as null so the catch can check them. ZipDownloadTask has the same available() pattern and needs the same fix. A test should check that the copied file matches the resource byte for byte, and that after a failing copy no dbfile remains.